Pagination links built by the users controller carry the sort as one comma-joined string. With several sort orders, the sort becomes ambiguous and does not round-trip. The URI is also not encoded, so odd characters in parameter values can yield malformed links. Links should preserve each sort order separately and be properly encoded.

Right now getSortString streams the Sort's orders, maps each one to "property,DIRECTION", and reduces them into one string joined by commas. If there are no orders, it falls back to an empty string. That single value goes into queryParam("sort", ...). So two orders turn into something like "name,ASC,email,DESC". Spring's pageable resolver expects one sort parameter per order, so it probably reads that wrongly. The URI is then built with build().toUriString() and never encoded.

I'll have getSortString return a String[] with one entry per order, and pass it to queryParam as an Object[] varargs so that each order becomes its own sort parameter. This beats reworking the separator. When the sort is empty, the array is empty, and I expect no sort parameter to be emitted at all instead of an empty one. Adding encode() before toUriString() handles spaces and reserved characters in the other params. A test should check that a two-order pageable produces two sort parameters, that an unsorted pageable produces none, and that a param value with spaces comes out encoded.